The pixel-conversion helper in CommonUtils is called dpToPx, but callers use it to scale sizes taken from the design draft, not Android dp. The misleading name invites misuse, such as treating already-pixel attribute values as dp. The helper and every caller should carry a name that matches what it really does.

Across the app, dpToPx is fed numbers that look like design-draft pixels. Examples include the 806 dialog width in MessageDialogFragment and the 340 × 150 popup in MessageCenterPage. In DiscoveryBanner it sizes the indicator marks at 31.7 × 7.2 with 11.5 between them. ArcView, ArcImageView and AnnularRatioView even pass it the result of getDimensionPixelSize, which is already in pixels. So the helper is probably a scale from design pixels to screen pixels, in line with the Auto* layouts, and the dp in its name is wrong. I'd rather rename it than keep a misleading alias or rewrite its maths, because the behaviour is what callers want and only the name lies.

The rename must reach every call site. That includes the DiscoveryBanner indicator sizes and ViewPagerIndicate. It also includes the field initializers in CardViewDialog and the doc comment in ArcView. The comments that still say "dp", such as the one in DiscoveryBanner, need a look. Leftover callers in other files would break the build, so a full search for dpToPx is needed. A test should pin down that the renamed helper returns the same values as before for a few inputs, including negatives like the -300 in HomePage.